The current user's id is read through more than one account helper and older accessor, and call sites disagree on what they get when nobody is logged in. All "is this me?" checks in the live room, such as CP invites, question invites and member taps, should read the id one consistent way. That way self-detection and request parameters behave predictably when the id is missing.

In this fragment, three checks compare an incoming id against AccountUtil.getUserId(). onInviteCp compares it with target_user_id, onQuestionInvite with inviterId, and onMemberClick with the tapped member's user_id. Elsewhere the same accessor feeds request parameters and log lines, and some files import UserUtils instead of AccountUtil. I'm moving everything to AccountUtil.getUserIdOrEmpty(), which by its name yields an empty string rather than nothing when no id is stored. I still need to confirm that in AccountUtil. Where a file depends on UserUtils, I alias AccountUtil as UserUtils in the import so the call sites barely change.

The fragment's logic stays as written; only the accessor differs. One edge case needs a look: if a payload carries an empty target_user_id while the local id is also empty, the equality checks would now match. Whether that can happen when logged out is worth checking. onMemberClick keeps its null guard on the member id. A test should fix which user counts as self in each check, and cover what happens when the stored id is absent.